Restoring a RecipeSearchOption from a Parcel passes the nullable results of createStringArrayList straight into its eight include/exclude list fields. This breaks nullability typing or risks a crash on a null list. Unparcelling should always yield non-null lists.

In the Creator's createFromParcel, each include/exclude field of RecipeSearchOption (ingredients, courses, cuisines, categories) is filled from parcel.createStringArrayList(). That call returns a nullable ArrayList. The fields probably expect a non-null list. So the code either fails to compile under stricter nullability or lets a null reach a field that callers treat as non-null. The same pattern shows up across the codebase, for example in AutoSuggestResult's Creator, and is being fixed there with orEmpty.

I could use !!, as LocationAddress does. That fits only when the matching writeToParcel provably never writes null, and there is a comment saying so. Here I have no such guarantee for all eight lists, so orEmpty is the gentler choice: a null list becomes empty instead of crashing. An empty list probably means "no filter", the same as an absent one, but that still needs a check. A test should parcel a RecipeSearchOption round trip and confirm the lists are equal. It should also confirm that a parcel carrying null lists reads back as empty lists.